The code imports org.apache.commons.io.IOUtil, but Commons IO has no class by that name; the class is IOUtils. Every file that reads a stream into a string through it fails to compile. The project needs to build again, with the same string-reading behaviour as before.

In CreditsTask the reply from the credits POST goes through IOUtil.toString(res.getEntity().getContent(), "UTF-8") and then into a JSONObject. Commons IO names its helper IOUtils, so the import cannot resolve and the call fails with it. The fix is to name the real class in both the import and the call. I am keeping the same arguments, including the explicit "UTF-8" charset. I could switch to EntityUtils.toString from Apache HTTP, which the ServiceRequest class uses. That would change more than a compile fix needs, so I am not doing it here.

The same misspelling appears in other places: InProgressFragment, InspectionSyncServices, GetCompanyDetailsService, LocalizationService, both ObjectManagement adapters and DefaultDataBaseHelper. Some of those calls pass no charset, and I am leaving them that way. I still need to check that commons-io is on the build classpath. I also want to search the project for any other IOUtil reference. A successful build is the main check. A small test could also feed a UTF-8 stream through the credits parsing and confirm the resulting JSON.